In the face-to-face group join flow, the variable and parameter names do not match the values they carry. The prompt string is called a nickname, an icon or a groupId, the group name is called the user's nickname, and a user id is called toyId. Each name should describe its value so the flow can be maintained safely.

I traced the value. GroupJoinListener builds the current user's nickName plus "申请加入你的群" and stores it as nickname. GroupDetailRunnable keeps it as nickName. GroupDetailCallback passes it as the third argument of showJoinDialog, where the parameter is userIcon. JoinGroupDialogCallback then stores it as groupId and hands it to applyJoinGroup next to Long.parseLong(groupInfo.gid). The first argument of showJoinDialog is data.groupName, yet it is named userNickName, and the comment says the format slot holds the inviter's nickname. In FragFace2FaceSender, toyId holds the current user's userId. All of this is mislabelling, and the runtime values are correct.

So I rename only, and leave behaviour alone. I call the prompt string remark the whole way through, rename userNickName to groupName, rename toyId to userId, and fix the javadoc and comments to match. Because nothing behaves differently, a test should confirm that the dialog text is still formatted with the group name. It should also confirm that applyJoinGroup still receives the parsed gid and the "申请加入你的群" string. A gid that does not parse as a long still fails as before.